The deposit and withdrawal screens reach the shared pay-kind, balance and deposit-input state through many differently named helpers for the same data: several getters for the cached pay kind, several "load/request" calls, and separate names for the amount-grid and input-text channels. The deposit base fragment should use the one unified shared-state API so that every screen reads and writes the same values.

Right now the base deposit fragment reads the cached pay kind with CustomManager.getPayKindRsp(). When that is null it kicks off CustomManager.requestPayKind() and returns null, so callers of findPayChannel have to handle a missing result. Both grid click handlers post the picked CommonGridObj through CustomManager.getSelectedAmount(). Other screens reach the same data under other names: getPayKindInfo, loadPayKind, getDepositLiveData, moneyGridSelection and CustomManager.instance.selectedMoneyItem(). It is hard to tell whether they all point at one LiveData.

CustomManager is becoming a plain object with properties. Here I switch to CustomManager.payKind for the cache and CustomManager.refreshPayWay() for the fetch. I post grid selections to CustomManager.gridLive, which the Gcash and Paynamics fragments now observe and DepositActivity clears on destroy. I keep the null-then-request behaviour of findPayChannel as it is. I'm not adding a callback, because the activities already wait on the pay-kind load before they show content. A test should check two things: a grid click reaches the fragment observers through gridLive, and a missing pay kind starts exactly one refresh and returns null.